When reading the local database fails during the app write-data sync, the sync task crashes because its completion callback still tries to unpack the result. Instead, the sync should stop cleanly and report the failure through the normal sync error path, so the caller can react.

Right now the readDatabase listener's onFinished unconditionally calls data.getItem1(), getItem2() and getItem3() to fill appData's fields, exceptions and scan comments. When the database read fails, the callback probably receives null, so this throws a NullPointerException inside the async callback. Nothing reaches getServiceSyncListener(), and the sync neither finishes nor reports an error.

I want a null guard at the top of onFinished that builds a VolleyError with a short message, hands it to onServiceSyncError along with ServiceSyncTaskAppWriteData.this and the message, and returns before appData is touched. I'm using VolleyError because the listener's error signature already expects one, so there's no need for a new exception type or a different callback. I should still check that readDatabase really signals failure by passing null rather than through some other route. A test should simulate a read that returns null and confirm that onServiceSyncError fires exactly once and that no request is built or sent afterwards.